BaseActivity hands back an untyped binding, so every screen either casts it to its own binding class or passes a type argument on each getBinding call. These casts are noisy and can fail at runtime. Each activity should declare its binding type once and get a correctly typed binding.

DonateListActivity extends the non-generic BaseActivity. It defines a private binding property that casts getBinding() to ActivityDonateListBinding on every access. Other screens use getBinding<EmergencyPushBinding>() or super.getBinding() as KgInicesActivityBinding. A mismatched type only fails at runtime, and each screen repeats the same boilerplate.

I am making BaseActivity generic over its binding type, so DonateListActivity declares BaseActivity<ActivityDonateListBinding>. The base class then exposes a typed binding, and the local cast property can go. Call sites in this class that read binding probably keep working if the base class exposes a property with that name. That still needs a look, because other screens switch to a plain getBinding() instead. Every BaseActivity subclass has to change at the same time, or the build breaks. createBinding has to return the declared type. A compile of all subclasses is the real check, plus a smoke test that the donate list screen inflates and its banner handler still runs.